Numeric range slicing ignores the configured start of the range. Every slice is computed as if the range began at zero, so a range like 1000..5000 is split wrongly and the first slices fall outside the intended bounds. Slices should be spread evenly over the real span from the start value to the end value.

Today `slice` in NumRangeSlice reads only `getsEnd()` and `getsTot()`. The slot width is `max / tot` rounded up, and each slice covers `slotNum * sliceId` through `slotNum * (sliceId + 1) - 1`. The last slice, `sliceId == tot - 1`, is clamped to max - 1. `getsStart()` is never read, so whatever start value is configured has no effect on how the range is cut.

I will read the start with hutool's `Convert.toInt`, defaulting to 0, so a missing or blank start behaves exactly as it does now. The width becomes `(max - min) / tot` rounded up, and both bounds get offset by `min`. The last-slice clamp to max - 1 looks independent of the start, so it should still hold once min is added. Other cases need a check: a start above the end gives a negative width, and a start equal to the end gives a width of zero. A test should pin down a non-zero start, for example checking that the first slice begins at that start and the last slice ends at max - 1. It should also confirm that a null start reproduces the current 16382/32 example.